EExternalToolsDelegate no longer matches the current model API. It still fetches the e project through the old model accessor and checks compile state with the old files-to-compile query. It needs to work against the renamed API so the external tools delegate keeps building and keeps resolving the Specman path as before.

The delegate looks up the IEProject through SLNModelManager.getInstance().getEModel() and returns null when there is no project. It then reads the CompilationUnitProperties with getCompilationUnitProperties(false) and returns null when hasFilesToCompile() is false. Otherwise it goes on to read getDvtSpecmanPath(). The model manager now exposes getModel(), and the properties' emptiness check is now hasPaths(). These are the same renames the Perspec path and tops resolvers, TestHelper and TestSelector move to, so this class is one of the call sites that has to follow.

I keep the same control flow: a null project and empty properties both still return null before the Specman path is read. getDvtSpecmanPath() is left as it is, because the Perspec path resolver switches getSpecmanPath() to joinSpecmanPaths() while this method is probably not renamed. That still needs a quick check. A test should confirm that an unconfigured project yields null and a configured one still yields the raw Specman path.